The rename box info settings screen binds its views with ButterKnife but never releases those bindings. When the view is torn down, for example when the user navigates back, the fragment keeps holding references to the old views, so the view hierarchy can leak and stale views can be touched. The fragment should drop its view bindings when its view is destroyed, as good Android fragment lifecycle practice expects.

Right now onCreateView in RenameBoxInfoFragment inflates fragment_rename_box_info and calls ButterKnife.bind(this, view), throwing away the returned Unbinder. A fragment's view can be destroyed while the fragment itself lives on, for instance on the back stack. That leaves the @BindView fields such as innerTitleContainer pointing at a dead view tree, which keeps it and its Context alive. The usual ButterKnife fix for fragments is to keep the Unbinder and call unbind() in onDestroyView. That hook is the right one, not onDestroy, because the view lifetime is shorter than the fragment's and the views must be released when the view goes away.

I store the Unbinder in a field, override onDestroyView, call super, then unbind if the field is non-null and set it to null. The null check covers the case where onCreateView never reached the bind call. Clearing the field prevents a double unbind, which ButterKnife treats as an error. After unbinding, any late callback that touches a bound field would get null, so the @OnClick handlers and setUpInitialView probably need a look. A test should destroy the view, check that the bound fields are cleared, and check that recreating the view binds them again.